The "TAROTREQUESTED" and "TAROTREQUESTEDFIRSTDAY" analytics events for finished tarot requests probably never reach Firebase, because their names contain a space, which Firebase event names do not allow. They should be logged under valid names, so tarot requests can be tracked by type and paid type.

In handleTarotResponse, once state.isLoading is false, I log "TAROTREQUESTED" joined with fragment.mType, a space and fragment.paidType. When Hawk's "is_today_register" flag is set, I also log "TAROTREQUESTEDFIRSTDAY" built the same way. Firebase event names may only use letters, digits and underscores, so the space probably makes Firebase reject or drop both events. The bundle carrying "paid_type" is fine, since the problem is only the event name. The fix is to join the parts directly, with no separator, in both calls.

I could use an underscore instead of a space. That would be more readable, but it makes every name longer and the names must stay short, so I am dropping the separator. One thing still needs a look: what mType and paidType can hold. If either contains a space or another disallowed character, or is null and becomes "null", the name is still broken. A test should check that the name built from typical values contains only allowed characters.